The per-process colours for the active-application charts come from a general chart colour service in the colour package. Colouring of window/process series should instead be owned by the window report area, with the aggregated and real-time active-app charts and the charts screen all using it. The aggregated chart's per-column percentages also need test coverage so the move cannot change them.

Today ActiveAppAggregatedChartData takes a ChartColorService from the report.color package in its constructor and keeps it as a field. ActiveAppRealTimeChartData does the same, and ChartsService builds a fresh ChartColorService each time showCharts runs and passes it to both. Since the colouring is specific to window/process series, I move it into the report.window package as WindowChartColorService. I change the import, the field type and the constructor parameter here, in the real-time chart data and in ChartsService. Keeping the field name chartColorService keeps the change small, because the code that uses the field stays untouched. I prefer a direct swap to an adapter or a shared interface: there is only one implementation, and the type should say where it belongs. Other users of the old class, and whether it can be deleted, still need a look.

A test should build the aggregated data from RoundUtils.roundForZoomCategory over one minute, which gives 12 columns, and feed it window-change events across notepad, chrome and explorer. It then checks the series order, that every column sums to 100, and the exact percentages in the first few columns. Those columns include a gap that should show as "Offline" and an explorer window reported as "Windows".